The Robolectric shop tests cannot yet drive the address, map-picking and quotation screens. AMap place searches do not go to the local test server, utilcode is never registered with the app, and a request still running after one test can end up in the next test's main looper. Those screens need reliable coverage against the local server.

Today the ShopTest base class points ServerUrl and RetrofitClient at the local ShopServer. It then stops the server in an expression-bodied @After. AMap's PoiSearch still uses its default service URL, so map picking and place search would leave the test server. utilcode's Utils relies on its provider to get the application, and Robolectric never creates that provider. Any screen that touches Utils would then probably fail.

In pointAt I set PoiSearch.serviceUrl to server.baseUrl plus "places", next to the other URL resets, so every server restart covers it. In @Before I call Utils.init with RuntimeEnvironment.getApplication() before starting the server. After server.stop() I sleep 100 ms so in-flight requests end within this test. It is crude but simple, and there is no single executor to drain. The server probably needs a places endpoint, and the address tests should show map search results coming from the store.